The HelpViewModel bindings, like the app's other Hilt view-model bindings, are plain string-keyed map and set entries. Hilt's view-model factory never sees them, so these view models cannot be resolved through Hilt. They should be registered where Hilt's lookup actually finds them.

Right now HelpViewModel_HiltModules has two modules. One binds HelpViewModel into a map with @IntoMap and @StringKey. The other provides the fully qualified class name into a set with @IntoSet. Both are unqualified, so they feed a generic Map<String, ViewModel> and Set<String>. Hilt's view-model machinery probably reads multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are likely invisible to it. I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and import the annotation. The string keys stay as they are, and the existing comment still matters: both strings must change together when the class moves or is renamed.

The same fix applies to every *_HiltModules class, including the new MyServiceViewModel and TelephoneExchangeViewModel ones, so that no binding keeps feeding the unqualified collections. If something else injects the unqualified map or set, it still needs a look. A test should confirm that HelpViewModel can be obtained through a Hilt-backed ViewModelProvider, and that its name is present in the qualified key set.